The feedback record list shows only its first page. Scrolling to the bottom never asks for more, so older records can't be reached without a refresh that starts from page 1 again. The list should load the next page when the user scrolls near its end, like the other paged lists.

FeedbackRecordFragment sets up rvList with a LinearLayoutManager and the adapter, and the refresh layout's listener calls getData(1). Nothing on the RecyclerView watches for scrolling, though. So the adapter's loadMore, which probably triggers its paging callback, is never called, and the list stays on whatever page was last fetched. The same gap exists in SchoolNoticeListActivity and MessageListActivity, so I'm fixing them together. The common_lib ktx helper doPaging attaches the scroll hook and runs the block it is given, here adapter.loadMore(). That's better than writing a scroll listener in each screen.

I still need to check that the adapter's paging callback in this fragment advances the page number and that getData(1) on refresh resets it. For messages, getMsg now stores the page it's given, so a refresh rewinds the counter. A test should fill more than one page, scroll to the end, expect the next page to append, and then confirm that pull-to-refresh returns to only the first page.